The battery low-tip and low-alarm listener classes use meaningless parameter names such as paramBatteryLowTipSettingActivity, paramInt and paramBoolean. These make the callbacks hard to read and maintain. They should carry descriptive names that match what each argument means, with no change in behavior.

The seek-bar listener takes the settings activity in its constructor under a generic name, and it assigns it to the activity field without a qualifier. Its onProgressChanged override declares its int and boolean as paramInt and paramBoolean, which tells a reader nothing about them. The method body is empty, so renaming touches no logic. I'll name the constructor argument activity and assign it through this.activity, which reads naturally and avoids shadowing confusion. The callback arguments become progress and fromUser, matching the SeekBar.OnSeekBarChangeListener contract.

The same naming problem sits in the sibling listeners and the service connection, so I'm applying the same convention there for consistency. Those become checked for the switch and which for the dialog clicks. Parameter names don't affect overriding or call sites, so nothing else needs adjusting. No behavioral test is needed beyond confirming that everything still compiles and the settings screen behaves as before.